Our JSON adapters do not agree on the context parameter of serialize and deserialize. This adapter takes a `json.JsonContext`, while others take differently named or unclearly named context types. They should all use Gson's standard serialization and deserialization context interfaces. Then they line up with the library and can be registered with Gson consistently.

At present `MergeSettingsAdapter` declares `serialize(Object, Type, JsonContext)` and `deserialize(JsonElement, Type, JsonContext)`, with `JsonContext` imported from a `json` package. The sibling adapters are just as scattered: some take `serialization.JsonContext`, some `serialization.SerializationContext`, `FlagProvider` or the unclear `ef.c0_2`. One context type serves both directions, although Gson separates them into `JsonSerializationContext` and `JsonDeserializationContext`. I plan to switch the serialize side to the first and the deserialize side to the second, and drop the old import. I don't want to invent a new shared wrapper type, because the adapters already work with Gson's `JsonElement` and `JsonObject`.

The bodies stay as they are. Serialization still writes the roaming and wifi flags of `NetworkStatus`, and deserialization still casts to a `JsonObject`. Those bodies never use the context, so changing the type should not affect behaviour. The `JsonConverter` and `JsonTypeAdapter` interfaces have to change their abstract signatures to match, or the `@Override` annotations break. That part still needs a look. A test should serialize and deserialize a `NetworkStatus` through Gson and check the merged and unmerged fields come back the same. It should also check that null gives null, and that a non-object element still throws `ClassCastException`.